SquareEntityRenderer reads its six tint colours through a helper that is going away in favour of a shared colour-lookup helper. The constructor should resolve the primary, badge, secondary, tertiary, accent and divider tints through the shared helper, so the old one can be dropped. Each tint must keep the same colour.

Right now the constructor calls ResourceColors.getColor(context2, id) six times. The ids are the numeric constants 2131102351, 2131102356, 2131102044, 2131102043, 2131100939 and 2131101153, and the results go into the tint fields. Other fragments are moving their ad-hoc colour calls onto named helpers at the same time, so I want this renderer on the consolidated ColorResources.getColor with the same (context, id) argument order. Then nothing here depends on ResourceColors.

This only swaps the call target. The ids, the argument order and the field assignments all stay as they are, and I leave textResolver, durationFormatter and resources alone. I should confirm that ColorResources.getColor returns the same themed colour int as the old helper, and check whether anything else still uses ResourceColors before anyone removes it. A test should build the renderer with a themed context and assert that all six tint fields match the colours the context resolves for those ids.